The networking layer (CommonParamsInterceptor, ResponseBodyInterceptor and NetworkClient) is plain Java, but it is full of Kotlin runtime helper calls. These include Intrinsics.areEqual for a string comparison, Intrinsics.checkExpressionValueIsNotNull after builder calls, and Intrinsics.throwNpe followed by a dead "throw null". They make the code hard to read, tie these classes to the Kotlin standard library, and add noise around logic that is subtle enough already. I want these classes written as idiomatic Java with exactly the same request and response behaviour: the same parameter placement, the same headers and the same null-body failure.

Today CommonParamsInterceptor decides where to put the common parameters. It does this by comparing the method with Intrinsics.areEqual("POST", ...) and checking for a FormBody. A form POST gets a rebuilt form body, and every other request has each entry of ApiClient.companion.commonParams() appended to its URL with addQueryParameter. Both branches then add the Accept-Encoding identity and lang zh-CN headers and proceed. After each newRequestBuilder assignment and after chain.proceed there is a checkExpressionValueIsNotNull whose message string echoes the source expression. Those checks do nothing useful here, because OkHttp's builders and chain.proceed never return null in practice. ResponseBodyInterceptor uses Intrinsics.throwNpe() and then throw null when a body is missing, and NetworkClient wraps both builder results the same way.

The fix is to express each of these in plain Java. "POST".equals(method) keeps the literal on the left, so it is null-tolerant just as areEqual was, and it avoids the inverted method.equals("POST"). I could swap in Objects.requireNonNull instead of simply dropping the checks, but that would keep guarding values that cannot be null, so I return the builder results directly. The explicit null-body branches in ResponseBodyInterceptor stay, but they become a single throw new NullPointerException(), so a body-less response still ends in an NPE. The exception class changes from KotlinNullPointerException to plain NullPointerException, but callers probably only see the NullPointerException type. I also rename the loop variable item2 to item, since nothing clashes with it.

Behaviour must not change. This includes the known quirks: addQueryParameter can duplicate a key already in the URL, addHeader appends rather than replaces, and PUT, DELETE, and JSON or multipart POSTs take the URL path. The interceptor order in createClient stays as it is. A test should confirm that a form POST carries the params in the body, a GET or JSON POST carries them in the query string, both headers are present, and a null body still throws NullPointerException. I still need to check whether any other class in the project uses Intrinsics before the Kotlin dependency can go.